The share-poster dialog still treats the image compression result as nullable and silently drops the share when it is null. That guard no longer makes sense. The share should always go through with the compressed bytes, and the code should stop compiling with needless-null-check warnings.

In WXSharePosterDialog the button handler compresses the bitmap on Dispatchers.Default with ImageTool.compressCircularly at a 300 * 1024 byte target. It then calls ShareSDK.share only inside compressedImage?.let. The comment says a null result skips the share silently. The other call site in BasicJSInterface has a matching ?: return@launch. Both now run against a compressCircularly whose return type is probably non-null, so the safe call is redundant and the comment about a null result is stale. Related cleanups elsewhere, like the cast on UserData.uid.value and the unchecked cast in setDataPage, fit the same pattern of dropping casts and checks the types no longer need.

The smallest step is to turn ?. into a plain .let and delete the stale comment. That keeps the bs binding and the callback body as they are, instead of restructuring the block. Before doing this I still need to confirm the compressor's signature is non-null. A test should check that a successful compression always reaches ShareSDK.share.